The bonus planet screen always hides the day's sign-in and task panels and shows the wait line, whatever state the tasks are in. Users never see their daily tasks. The panels should stay visible except when the task state says the user must wait.

Right now, after the branch that may make daySignView visible, the code unconditionally sets daySignView, dayDuanView and shadownTask to GONE and waitLineView to VISIBLE. Whatever the earlier logic decided is thrown away, so the task list area is never shown. The wait line should only cover those panels in one state. I'll gate the hiding on bean.getData().getTask_seccess() equaling "3". In every other case I'll leave the panels as the earlier branches set them and make waitLineView INVISIBLE rather than GONE, so the layout probably keeps its space. I won't restructure the earlier visibility branches. Adding the guard keeps their behaviour intact.

If getTask_seccess() can come back null, the equals call would throw. Putting the literal first might be wiser, since "3".equals(null) returns false and needs no check. A test should open BonusplanetActivity for a signed-in user with three tasks and assert that shadown_task is VISIBLE. Separately, the task adapter sets operate_txt to the day number after its per-status and per-type labels, which overwrites them. That label assignment needs to move before the branches.